The document model has no complete set of edit operations for the editor and its undo commands to call. These operations are: inserting typed text, an inline picture, an inline shape, a page or column break, a footnote or endnote, and a paragraph mark at a cursor; deleting a range; giving a range a character style or paragraph properties; and setting the column count of the sections a range spans. Each one should change the tree at the exact cursor position, split text runs where a position or range end falls inside one, and leave the layout refreshed. Without these, editing and undo/redo cannot work.

The editor side already expects document-level operations. DocumentEditor applies character attributes and column counts through the document. InsertShapeCommand's undo re-inserts a shape by type, geometry and size at its anchor. So the document class needs one operation per editing action. Each has to leave the tree consistent and then call refreshLayout(true, true), most of them after invalidateRoot, so that callers do not repeat that work. I am also renaming the two calls in DocumentEditor to applyStyle and setColumns. Other callers of the older names probably need a look.

Most inserts place a single node at a position inside a paragraph, so I want one private helper for that. It finds the paragraph with cursor.findSpan and walks its children. It stops at the first child that starts at or after the position, or at the child that contains the position. If that child is a TextRunRecord3, it splits the run and puts the tail right after it, so the new node lands between the two halves. Any other child that straddles the position stays whole, and the node goes after it. If no child qualifies, the node is appended at the end. Pictures, shapes, page breaks, column breaks and notes all reuse this helper. Typed text is different: ParagraphNode.insertText already picks the run, so I only add that run to the caller's handle holder.

Ownership needs care. Every new node is released after insertion, because the paragraph takes its own reference and the tree becomes the only owner of the record that is returned. For a shape, st_unknown must leave the record without a target. ShapeNode3.createShape might also return null, so the release has to be guarded. Picture size comes from image.scaledWidth and scaledHeight divided by 1440, matching the twips-to-inches change in DocumentEditor. A note's text must be set only after the note is in the tree, otherwise it cannot find the document's note style. For deleteContent, the DeleteContentCommand has to be recorded before collectRefs removes anything, and only while editor.lineStyle.enabled.

Applying a character style over a range needs exact run boundaries. The recursive collector keeps reading childCount on every pass because it inserts tails as it goes. When a run crosses the start, it splits there and continues, so the tail is examined as the next child. When a run crosses the end, it splits and keeps only the head. Paragraph collection never splits anything. A paragraph that starts exactly at the end of a non-empty range is left out. An empty range still reaches the paragraph holding its position, and a preceding paragraph whose end equals that position is skipped.

For setColumns, I start at begin.getContainer() and walk findNextSibling up to end.getContainer(). If end.atContainerStart(), the last section is excluded unless it is also the section holding begin. The walk also stops when no sibling remains, so a mismatched pair of cursors cannot run forever.

Tests should cover these cases:
- An insert in the middle of a run produces head, node, tail.
- An insert at a run's start does not split it.
- A style range that cuts two runs restyles only the covered parts.
- An empty-range paragraph change touches exactly one paragraph.
- setColumns with end at a section start leaves that section alone.
- An InsertShapeCommand undo/redo round trip restores the same shape and size at the anchor.